The zoom toolbar binding is not usable. Its constructor receives the root layout, the three groups (delete, info, share), the four icons (back, delete, info, share) and their four views, then drops them all, so callers cannot reach any of these widgets after binding. The id lookups in `bind` also point at an id holder other than the project's `R.id` resource ids. I want `bind` to resolve every toolbar view by its real resource id and hand back a binding whose public fields expose each view, so screens can show, hide and wire up the toolbar controls.

Right now `LayoutToolbarZoomBinding` has an empty constructor body and declares no fields. `bind` walks the views in a fixed order: `gDelete`, `gInfo`, `gShare`, `ivBack`, `ivDelete`, `ivInfo`, `ivShare`, `vBack`, `vDelete`, `vInfo`, `vShare`. Before each lookup it stores the id in `id`, looks the view up through `p_2.f`, and breaks out of the `missingId` block on the first null. Even when every lookup succeeds, whatever object comes back carries nothing a caller can touch.

The ids are read from `R.ViewIds.*`. That is not where the project's view ids live; they are under `R.id`, which the sibling bindings are also being moved to. So there are two faults. The ids probably do not match the layout, or do not resolve at all. And the resolved views are thrown away. Both need fixing here.

I add one `public final` field per constructor parameter and assign each in the constructor. I name the fields after the parameters and keep `root` for the `ConstraintLayout`. That matches `LayoutToolbarImagesBinding`, which also implements `LayoutBinding` and uses `root`. The discount and dialog bindings use `rootView`, so naming is not uniform across the project. I follow the sibling with the same interface rather than rename anything, because callers of the other classes may already depend on their current names.

The obvious alternative is private fields with getters, but the other bindings in this same change use plain public final fields, and mixing styles would be worse. `LayoutBinding` probably has a root accessor that should return `root`; I still need to look at that.

The lookup order and the early-break structure stay exactly as they are, so the value left in `id` after a break is still the first missing id in that order. Only the id source changes.

All eleven views stay required. Nothing becomes nullable, so the fields can be final and never null on a successful bind. The groups are cast to `Group`, the icons to `ImageView`, and the plain views stay `View`. A wrong widget type in the XML would still surface as a cast failure rather than a missing-id report.

The same two fixes are going into the images toolbar, discount toolbar and dialog bindings. Other bindings that still use `R.ViewIds` need the same sweep. Code that uses these bindings probably needs a check that it reads the new fields instead of calling `findViewById` itself.

A test should inflate the zoom toolbar layout, call `bind`, and check that each field is the same instance as `findViewById` returns for the matching `R.id`, with `root` being the root view. A second test should remove one view, for example `gInfo`, and confirm binding fails and reports that id, not a later one.